The chat window rows test only checks that another user's text and the user's own text pick a row from chat_layouts.xml, inflate with their binding and show the message. Admin notices are not covered. One that is neither a join nor a leave, such as "Chat paused", could pick the wrong row or render blank without any test failing. Extend the test so an admin notice's row is checked the same way the two text rows are.

Today ChatWindowRowsBindingTest builds ChatMessageVM objects for two user text messages. For each, it asks the window's getBindingPair for a variable id and a layout alias, inflates that alias with DataBindingUtil, sets the variable, executes pending bindings, and checks with shows() that the text appears. Admin messages never go through this path. The window treats join and leave notices differently from other admin messages, so a plain notice is the case most likely to fall through to an unexpected row. I'll wrap a SendBird AdminMessage (id 4, channel "group-1", text "Chat paused", data "{}") in a ChatAdminMessage. Then I'll build the VM with the same resources.

I'll reuse the exact pattern of the two existing cases rather than write a separate helper or test method. That keeps the three cases easy to compare. The assertion should pin down three things. The binding must be o.ChatMessageTextBindingImpl, because the negative admin row is meant to share the text-message binding. setVariable with the returned id must succeed. The notice text must render. I'm assuming that class is what the negative admin alias resolves to, and that the AdminMessage constructor I'm using is available in the tests. Both still need a check against the layout aliases and the SendBird version the project uses. I'll also extend the class comment to cover the admin notice. Join and leave notices stay out of scope for this test.